The integral detail fragment refers to the pull-to-refresh library and the reactive stream type through short, unclear names. It implements com.scwang.smartrefresh.layout.e.a_2 and c_2, registers itself through overloaded refreshLayout.a(...) calls told apart only by casts, and receives callbacks in methods named a and b that take an a.h argument. It also declares its request as f.h. These names do not say what they are, so the refresh and load-more wiring is hard to follow. The fragment should use the libraries' real public listener, layout and Observable names, with refresh and load-more behaving as they do now.

Right now the fragment implements two interfaces named e.a_2 and e.c_2. In onCreateView-style setup it calls refreshLayout.a twice, casting this to each interface so that a different overload is picked. The load-more callback lives in b(a.h) and the pull-to-refresh callback lives in a(a.h). loadData declares its request as f.h and fills it only for type 0 or 1. The behavior is sound: refresh sets cursorTime to 0, and load-more takes addTime from the last element of integralDetails. The names are the trouble. Nobody can tell which cast registers which listener, or which single-letter method is refresh and which is load-more, without checking the library.

From how they are used, a_2 is the load-more listener, c_2 is the refresh listener, a.h is the RefreshLayout API type, and f.h is rx.Observable. I switch the implements clause to listener.OnLoadmoreListener and listener.OnRefreshListener. Registration goes through setOnLoadmoreListener and setOnRefreshListener, which removes the need to pick overloads with casts. The callbacks get the names onLoadmore and onRefresh, each taking api.RefreshLayout, and loadData declares mObservable as rx.Observable. I keep the explicit casts on registration. They are redundant now, but they match the sibling classes and cost nothing. I leave the method bodies alone.

PayListFragment, RepairListActivity, ShopFragment and ComplaintDetailFragment need the same renames. PayListFragment also needs EventBus.getDefault().isRegistered/register/unregister. The @Override annotations will catch any mismatched name at compile time. A test should check three things: refreshing resets cursorTime to 0, load-more uses the last record's addTime, and both listeners are actually registered. The empty-list get(size - 1) hazard that the comment mentions is still there.